The activity's code uses bare magic numbers in two spots: the API level 23 in the write-settings permission check, and -1 as the "no visible item" result from the RecyclerView layout manager. These should read as named platform constants so the intent is clear, with behaviour left unchanged.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The scroll-saving code compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to index 0. Both values are correct, but a reader has to know that 23 means Marshmallow, when runtime write-settings permission arrived, and that -1 is RecyclerView's sentinel for "no position." I want to replace them with Build.VERSION_CODES.M and RecyclerView.NO_POSITION. Those are the platform's own names for exactly these values, so this is purely a readability change.

Both constants resolve to the same numbers, so the comparisons behave the same and the fallback to 0 when nothing is fully visible still holds. RecyclerView is probably already imported, since layoutManager's type comes from that package, but I'll check the import. No tests are needed beyond confirming the build compiles.